When the saved walk-time or building-age condition does not match any of the available slider options, for example when it is empty or an unknown code, the condition modal's slider opens at an invalid position. In that case it should sit at the last option. That is the same option the label next to it already falls back to, so the slider and label should agree.

In the condition modal, the walk-time and building-age blocks each compute a label and a slider position. The label uses the matching item's label, and if there is no match it falls back to the last item's label. The slider's maxIndex comes from indexOfFirst on the items for the code in viewModel.conditions. When nothing matches, indexOfFirst returns -1, which becomes -1.0f. The slider then gets an out-of-range position that disagrees with the label. Depending on how the slider view handles it, it probably shows the wrong place or fails.

I'll keep indexOfFirst and map a negative result to lastIndex before converting to a float. This matches the label's existing fallback to the last item. I prefer it to clamping inside the slider view because the default is decided where the label's default is decided. The conditions activity has the same two index lookups, and I'll give them the same fallback so both screens behave alike. A test should set walkTime and buildingAge to codes that aren't in their item lists and check that the slider's maxIndex equals lastIndex and that the label is the last item's label. It should also check that a matching code still gives its own index.